The page listener for the home tab bar is out of step with the home tab view. It refers to a bottom navigation binding and a tab-selection method that the view no longer exposes under those names, so the module does not compile. Swiping pages must keep updating the bottom bar's checked item and icons.

When a page is selected, HomeTabPageListener unchecks the view's selectedMenuItem and checks the menu item at the new position. It then asks HomeTabView to refresh the tab icons, passing the previous item. Only after that does it update selectedMenuItem and selectedTabIndex and call dispatchSelectedIndex. The view now names its bar bottomNavigationView, and its icon-refresh routine is refreshTabItem(index, lastItem), which reads bottomNavigationView itself. The listener still uses bottomNavigation and selectNavigationTab, so it breaks.

Making refreshTabItem internal lets the listener call it directly. I would rather do that than add a forwarding wrapper with the old name, which would only duplicate the logic. The call order has to stay the same: refreshTabItem must run before selectedMenuItem is reassigned, or lastItem would be the new item and the old icon would never reset. A test should swipe between pages and check that only the current item is checked, that it has the selected icon and the previous item does not, and that pages are told the new index. It should also cover the first selection, when selectedMenuItem may still be null.